The dialog and popup helpers have new method names, and the answer sheet popup still calls the old ones, so it no longer compiles. Update its "confirm redo" dialog and its first-run guide popup so they behave as before under the new names.

The reset confirmation in AnswerSheetPopWindow builds a SimpleDialog with setPositiveText and setPositiveClickListener (ResetConfirmListener), setNegativeText and setNegativeClickListener (ResetCancelListener), and setStyle(0). SimpleDialog's builder is moving to a new vocabulary: setPositiveButton, setNegativeButton, setRightClickListener, setLeftClickListener and setButtonLayout. The fragments that change alongside this one already use it. I follow their mapping: the positive button pairs with the right-click listener, the negative button with the left-click listener, and the old style/type value goes into setButtonLayout. So ResetConfirmListener goes on the right click, ResetCancelListener on the left, and 0 is passed through unchanged.

The guide popup's show(anchorView) becomes showAtTop(anchorView). The guard stays the same: answerSheetType > 3, a non-null anchorView, and a zero preference keyed by user name. Only the method name changes. I still need to check that showAtTop places the guide where show did. Other callers of the old SimpleDialog and guide names probably exist too, so I should search for them. A test should check that "是" runs the reset, "否" runs the cancel, and the guide appears only once per user.